In the after-sales type screen, the local view for the product quantity is named tvProductNum2. No tvProductNum is declared nearby, so the "2" suffix suggests a second copy that does not exist and makes the setup code harder to read. The name should match its view id, with no change in behaviour.

When AfterSalesTypeActivity sets up the product row, it looks up several TextViews by id. The quantity view is fetched from R.id.tvProductNum but is stored in a local named tvProductNum2. The only other use of that local is where it is given the text of count, the value from goodsSku.getCount(). The other locals (tvProductName, tvProductSpec, tvProductPrice) each share the name of their id, so the "2" suffix is odd and unclear. I will rename the local to tvProductNum in both places.

The rename has to stay inside this method. The logic that hides llNumEdit when count is below 1 stays as it is, and so does the visible quantity text. The compiler will catch any use I miss. Nothing new needs a test beyond checking that the screen still shows the quantity. Several other activities are getting the same kind of tidy-up, renaming vague locals and callback parameters, so this one matches them.